The bind code in ConfigRuleAdapter is cluttered with casts that add nothing. Each of the four view-holder branches wraps the sort-mode query in an explicit Boolean cast and a booleanValue() call just to pick between VISIBLE and GONE. The rule holder's constructor casts the findViewById results for the text line and drag handle to TextView and ImageView even though the fields already have those types. I want these spots to read as plain expressions, with drag-handle visibility, text binding and click/touch wiring behaving exactly as they do now.

Today onBindViewHolder has four branches: rules, groups, providers, and a default for proxies. Each casts the holder and the item, then computes the drag handle's visibility from isSortMode.invoke(). Each branch casts that result to Boolean and calls booleanValue() before the ternary. The comment in the rule branch says the query runs on every bind, so a rebind after the mode changes shows or hides the handle. That property depends only on invoke() being called during bind, not on how its result is unboxed. In the rule holder's constructor, findViewById results are cast to TextView and ImageView before being assigned to textView and dragHandle.

These casts are noise, not safeguards. If isSortMode is declared with a Boolean-returning function type, which I expect to be a Function0 parameterized with Boolean (I should confirm on each holder class), Java already unboxes the result in a ternary condition. The hand-written cast and booleanValue() do what the compiler does anyway. findViewById is generic in the platform and AndroidX signatures the project probably compiles against, so its return type is inferred from the field being assigned. Casting to the field's own type is redundant.

The plan is to remove the cast-and-unbox wrapper in all four branches and let the ternary use invoke() directly, and to drop the view casts in the rule holder constructor. I'm not restructuring the branches, caching the sort mode, or pulling the visibility computation into a helper. The comment warns against caching, and a shared helper across four different holder types would need a common supertype that I'd rather not add for a readability fix. Keeping the edit to the casts keeps the bind logic identical.

The edge cases come from typing. If any of the four holders declares isSortMode as a raw Function0, invoke() returns Object and the bare ternary won't compile. I need to check ConfigGroupAdapter.GroupViewHolder, ConfigProviderAdapter.ProviderViewHolder, ConfigProxyAdapter.ProxyViewHolder and the rule holder. A null result from invoke() would throw on unboxing either way, so that behavior doesn't change. For findViewById, if the compile SDK has the older non-generic signature, the assignments would fail to compile. A build settles both questions. The holder and item casts in each branch stay, since those narrow the adapter's generic holder and item list types.

No other files need changes as long as the field declarations are already generic. There's no new behavior to test, so the useful check is a regression one. A bind test for each view type should assert the drag handle is VISIBLE when the sort-mode supplier returns true and GONE when it returns false. It should also flip the supplier between two binds of the same holder to confirm the per-bind query still works. A rule-holder test should confirm textView receives the rule string.